The hot activity section view no longer compiles, because it still uses the old view IDs of its layout binding. The cards are added to a container and the title has an icon, and both of these views were renamed in the layout, to activityContainer and titleIcon. The section has to build again with its behaviour unchanged.

HotActivitySectionView binds its module in two steps. First it clears binding.container with removeAllViews. Then, for each entry in activityList, it adds a HotActivityItemView, and every card after the first gets a 12dp top margin. The title icon is handled separately: if iconUrl is not blank, binding.icon is made visible and loaded with pendingColor as both placeholder and error; if it is blank, the icon is set to isGone. The layout now names these views activityContainer and titleIcon, so the generated binding no longer has container or icon, and this file fails to compile.

The fix is to point those same references at the new binding names and leave the logic alone. I could rename the IDs back in the XML instead, but the other views are being moved to the new binding names at the same time, so following the layout is the consistent choice. I still need to check the layout file to confirm the exact generated names. A test should check three things: a rebind replaces the cards instead of appending to them, an empty list leaves the container empty, and a blank icon URL hides the icon.